In SoundPlaybackWork, the flag that is set when the user taps to skip playback is named `waiting`, but it means the clip chain was skipped, not that anything is waiting. The misleading name makes the skip logic hard to follow. Rename it so it reads correctly.

The class keeps a private boolean, documented as "set once the user taps to skip, so completion callbacks stop chaining clips". Today it is called `waiting`. It is reset to false when playback becomes active. It is set to true in the tap handler when stage is 0, and the completion path checks it to return early before calling playNextClip. The name suggests a paused or pending state, which contradicts both the comment and the check. I am renaming it to `skipped`, which matches the documented meaning and the tap-to-skip branch.

This is a pure rename with no change in behaviour. The field is private, so every use is inside this class: the declaration, the reset next to `active = true`, the assignment in the stage-0 tap branch, and the guard after `if(!active)`. Each of these has to change together. Nothing outside the class should need edits, though a project search for reflective or string references would confirm it. Existing tests on skip behaviour should pass unchanged. The one thing worth pinning down is that after a tap at stage 0, a completion callback does not start another clip.